On the "is OK take price" list screen, a network failure leaves the screen stuck: the loading indicator and pull-to-refresh spinner never stop, and no error is shown. Also, a pull-to-refresh done after scrolling through several pages does not reset the page count unless the refresh returns rows. Failures should show the proper error state for the current load mode. A refresh should always restart from the first page with a fresh total page count.

Right now the transport-failure callback only prints the stack trace. Nothing resets the loading or refresh UI, so the user is left watching a spinner. The fragment probably already has a `showErrorState()` helper that picks the right error view from `loadMode`, and I'll call it right after printing the trace. That is better than writing new spinner-stopping code inside the callback. I still need to check that the helper is safe to call from this callback's thread, or that it posts to the UI thread itself.

The second problem is in the success path. `totalPage` is read only when `page==1`. A refresh after two load-mores comes in with page at 3, so it skips that block and keeps a stale total. Page goes back to 1 and `dataList` is cleared only inside the non-empty `blist` branch, so an empty refresh leaves the page counter wrong. I'll widen the condition to `page==1 || loadMode == 1` and set page to 1 there, so every refresh resets the counter and re-reads `all_page`. The later reset inside the `blist` branch then just repeats the work, and I'll update its comment to say so. A non-numeric `all_page` still throws NumberFormatException, which the outer catch absorbs. Note that with an empty refresh the old rows still stay in `dataList`, because the clear only runs when rows come back.

Tests should check that a failure calls the error state in both load modes, and that a refresh at page 3 sets page to 1 and updates `totalPage`.